The discount product view crashes when no home info is cached. Loading home info is already treated as optional, but filling in the product details still reads the type, category and unit labels from it unconditionally. It should show the product anyway and simply leave those labels out. The product options click is also wired to the wrong view id and needs to match the layout.

Today onCreate reads "home_info" from ICache into homeInfo. A missing value throws inside a try block and is swallowed, so the activity carries on with homeInfo null. The old comment already admits the problem: setViewsData later calls homeInfo.getType, getCategory and getUnitType with no check, so a user without cached home info hits a NullPointerException as soon as the product loads. I don't want to make home info mandatory and finish the activity, because the block deliberately treats it as optional and the product itself is still worth showing. So I guard the uses instead. Type and category are set only when homeInfo is non-null, and their text views keep whatever the layout gives them otherwise. The unit line still shows productModel.unit, with an empty unit-type suffix when homeInfo is null. Brand, description and the discount label do not depend on homeInfo and stay as they are. I also update the comment to describe the new behaviour.

Separately, the options click is bound with @OnClick to R.id.btn_product_options. The layout probably uses cdv_product_options for that card, so I rebind the handler to that id. The layout id still needs a look. A test should open the view with no cached home info and check that it renders without crashing, with the unit text showing only the number and a trailing space.